Activities in the app build their view models through a generically named factory, AppViewModelFactory. It should instead carry the project's own name, RenrarenViewModelFactory, so it reads clearly as this app's factory. Every activity should use the renamed factory, and view model creation should behave the same as before.

Right now LoginHolderActivity's initViewModel gets a factory from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to get LoginHolderViewModel. The same pattern runs through many activities: login, register, video, schedule, group tip, group member and others. Some store the factory in a local variable and some call getInstance inline. The class itself is probably being renamed to RenrarenViewModelFactory in the same package, com.renraren.investmentmanager.app. So every caller has to switch its import and references, or the build breaks.

I'm doing a straight rename of the callers and keeping the getInstance(Application) entry point. Adding a deprecated alias would leave two names around for the same thing. Nothing in how the view model gets created changes, only the type name. Further callers probably exist outside the files I've touched, including ChatBaseActivity subclasses, and I still need to search for them. A build plus opening the login-holder screen should confirm that LoginHolderViewModel still resolves.